The SMS paging adapter does not build. Its layout and view-id references are written with a dollar sign, as `R$layout` and `R$id`, and these do not resolve against the app's generated resource class. Several other adapters and bottom-sheet callbacks in the project fail for the same reason, with `R$id`, `R$layout` and `R$style`. The adapter's references should use the ordinary resource-class form so the module compiles. The inflated layouts, the order in which views are checked, and which id is reported when one is missing must all stay exactly as they are.

In `onCreateViewHolder`, `SmsAdapter` handles each view type separately. Type 1 inflates `model_sms`, then looks up each child in a fixed order through `ViewLookup.findChildViewById`. It writes each id into `missingId` before the lookup, so a failure reports the first view it could not find. The default branch does the same with `model_sms_placeholder` and leaves out `tv_cheque_tag`. Every layout and id constant goes through two imported names, `net.galrevo.booking.R$id` and `net.galrevo.booking.R$layout`.

That is the cause. `R$id` is the binary name of a nested class. In Java source, the nested classes of the generated resource class are written as `R.id` and `R.layout`, so imports of `R$id` and `R$layout` find nothing. Every constant that depends on them then fails with the imports. The correct form is to import `net.galrevo.booking.R` once and qualify each constant through it, for example `R.layout.model_sms` and `R.id.iv_arrow_in_sms`.

I considered two alternatives. One is to import `net.galrevo.booking.R.id` and `net.galrevo.booking.R.layout` as nested types, which would keep the unqualified `id.`/`layout.` shape. That would compile, but bare `id` and `layout` read poorly, and `id` is easily confused with a local name. The other is a static wildcard import of the ids, which hides where each constant comes from. A single `R` import with `R.id.*` and `R.layout.*` is the common convention. It also matches what I am doing in the sibling files, so I am using it.

The change is a rename of references only, and it has to stay behaviour-neutral. I will keep the nested null checks and their order. The `missingId` assignment must still come before each lookup, so the reported id does not change. The placeholder branch still skips `tv_cheque_tag`. The existence-only checks on the sync indicator, wrong-price, currency and divider views must stay, because their only purpose is to fail when a view is absent. The `LinearLayout` casts on the roots are untouched. The `AdapterPagingSmsWithPartner$SmsViewHolder` import also has a dollar sign, but it names a view holder class rather than a resource class, so I am leaving it. Whether it resolves probably needs its own look. I am placing the new `R` import near the top, ahead of the Android imports.

The same fix applies beyond this file. `BillAdapter` uses `R$layout.model_note` and a chain of `R$id` lookups. `PagingBillsAdapter2` picks `model_red_bill`, `model_green_bill` or `model_note`. `BottomSheetBackgroundCallback` and `BottomSheetActions` build their shape from `R$style.CustomShapeAppearanceBottomSheetDialog`. Each of these gets the single `R` import and dotted references. Other files in the project probably use the same pattern and will need a search for `R$`, so the build stops failing everywhere and not just here.

For verification, the first check is that the module compiles with no remaining `R$` resource references. A test of `onCreateViewHolder` should inflate view type 1 and the default placeholder type against the real layouts and confirm that a holder comes back for each. The date-header type should still produce a `DateHeaderViewHolder`. If the test can remove a child, such as `iv_wrong_price`, it should confirm that the failure reports that id, so the missing-view reporting order stays fixed.